In the sub-category ads list, rows recycled from earlier ads can show stale data. An ad with no price keeps the previous ad's price. An ad with no image can have an earlier, still-running image load finish over its logo. Each row should show only its own ad's data.

Right now, in onBindViewHolder of AllAdsSubCategoriesAdapter, the price text is set only when getPrice() is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever price the last ad bound to it had. The image side is similar. When there is no image path, the code hides the progress spinner and sets R.drawable.logo. But if the holder earlier started a Picasso load for another ad, that request can still complete and replace the logo.

The fix is to reset state in the empty branches rather than clearing every view at the top of the method. Clearing at the top would also work, but it would flicker and split the branch logic. So for a missing price I set the text to an empty string. Before setting the logo I call Picasso.with(mContext).cancelRequest(holder.image). I am applying the same pattern to the other adapters too. A test should bind a row with a price and image, rebind it with an ad that has neither, and check for an empty price and the logo staying in place.